When the edit screen is opened from the toolbox's magic filter or glitch filter entries, the chosen filter is never applied. Only the sticker entry (toolbox index 4) does anything on arrival; every other entry just shows the canvas. Opening the editor with toolbox index 9 (magic) or 11 (glitch) and a sub-index should render that filter over the selected layer's image. The rendering should centre on the face when one is detected. A sub-index out of range should leave the picture alone.

Right now, after `rebuildCanvas()`, `EditActivity` reads `toolboxIndex` once and only acts on 4, opening the sticker panel for the requested group. Indices 9 and 11 fall through silently, so a user who picked a magic or glitch filter lands on an unchanged picture. I'll read the index into a local and add a branch for 9 and 11. The branch picks the list from `PictureDemoHelper.instance`: `getFilters()` for 9 and `getGlitchFilters()` for 11. It takes `toolboxSubIndex` (default 0) and applies that item only when the index is at least 0 and below the list size. A stale or bad extra then does nothing instead of crashing.

Applying the filter needs the selected layer's bitmap, so `applyFaceFilter` gets the layer from `layerView` and decodes the file at `getImagePath(project.id)`. It returns early if there is no layer view, no layer, or the decode fails. It then sets up `feature` the same way the other feature paths probably do, sized to the canvas. It uses the item's params or a fresh `Feature.Params`, falling back to the item's name when the params carry none, so the renderer has a filter name. Face detection can be slow, so I show `progressDialog` and run `FaceDetector.instance.detectFaceInfo` on a background thread. `FaceBitmapSaveCallback` receives the result. I'm reusing that callback rather than writing a new save path, which keeps the undo and recording flow shared with other face features. I still need to check that it handles no faces and dismisses the dialog. The new `BitmapUtil.renderFilter` and face mask helpers are what it draws with.

The test should open an image project with index 9 and sub-index 0. It should poll the main looper for a while and assert that the layer's image bytes on disk changed.